The bird detail screen still opens a record's video through VideoDetailActivity.start, which no longer matches how that activity is launched. BirdIntroduction and MoreActionDialog also take their modifier after a required callback. Launching should work again, with callbacks last so they can be trailing lambdas.

Tapping an item in BirdCapturedRecord calls VideoDetailActivity.start(context, it.ctime, it.videoUrl). The activity's entry point is probably being renamed to launch as part of a wider cleanup, so this call site has to follow, passing the same ctime and videoUrl. BirdIntroduction currently takes birdDetail, then onMoreClick, then modifier. MoreActionDialog takes show, onDownloadClick, onDeleteClick, onDismiss, then modifier. Neither fits the Compose convention of an optional modifier before a trailing lambda. I am moving modifier ahead of onMoreClick and of onDismiss, and keeping the default Modifier.

Positional callers would now pass a lambda where a Modifier is expected and stop compiling, so I need to check every call of both functions, in this file and elsewhere, and switch them to named arguments or trailing lambdas. Nothing is renamed, so callers that already use named arguments keep compiling. The compose tests should check two things: tapping a record launches the video detail with the right ctime and URL, and dismissing the dialog still calls onDismiss.